The merchant authentication upload service (register info, auth picture, settlement card picture) hardcodes the full gateway address on every endpoint. It therefore ignores whatever base address the shared HTTP client is configured with, and the app cannot be pointed at another gateway environment. The calls also return an unclearly named stream type instead of the standard RxJava `Flowable` that callers expect. All three should follow the client's base address and return `Flowable`.

Each method in `MerchantAuthRequestService` is annotated with `@POST` carrying an absolute URL ending in `UGateWay/merAppService`. In Retrofit, an absolute URL in the annotation overrides the base URL, so whatever `ApiClient` is built with has no effect on these calls. The return type is `f_2`, imported from `a.a`. That name is unclear, and the controller has to go through equally opaque `a(...)` overloads and a cast to `g` to chain on it. I am changing the path to the relative `UGateWay/merAppService` and the return type to `io.reactivex.Flowable`. Keeping the URL absolute and only renaming types would leave the environment problem unsolved.

The same pattern sits in the other service interfaces: person info, bank card, send email and password manager. They need the same edit. `MerchantAuthRequestImpl` must switch to `Flowable.just(...).flatMap(...)` with `Function` and `Publisher`, and to `compose` in place of `a`. Because the path has no leading slash, it resolves against the base URL's path. The base URL probably has to end with a slash, and that still needs a look in `ApiClient`. A test should check that each request's URL is built from the configured base address and that the methods return `Flowable`.